The reply-service screen misspells its end-of-mute-time field as `endMuteTimePositon`. The name is wrong and easy to mistype, which hurts readability and search. It should be spelled correctly, matching its counterpart `startMuteTimePosition`, with behaviour left exactly as it is.

`DocReplyServiceAct` keeps a pair of private ints for the selected quiet-time range. The start one is `startMuteTimePosition` and the end one is `endMuteTimePositon`, which is missing an "i". In the footer click handler, the pair is passed after the lambda that adds a `QuietTimeBean` and calls `adapter.notifyDataSetChanged()`. Because the mismatch is only in spelling, the code still compiles and runs, but anyone grepping for "Position" misses the end field.

My plan is a pure rename to `endMuteTimePosition`, applied at the declaration and at every use. Java would refuse to compile if any reference were left behind, so the compiler enforces consistency within this file. Other places that assign the field probably exist, such as a picker callback, and they need a look. The field is private, so nothing outside the class should break. No test is needed beyond a successful build and checking that the mute-time picker still opens with the same preselected end position.